Three local variables in the CL_2 MIDlet have names that tell a reader nothing. Two sit in the routine that resolves the station and backsight coordinates, `duiC` and `hougS`. The third sits in the project form setup, `Content`, which also starts with a capital letter, unlike normal Java locals. Anyone reading or maintaining these routines has to work out what each variable holds. They should carry descriptive names that say what they contain, so the coordinate-lookup and project-list code reads clearly. Behaviour must not change at all.

In the coordinate resolution routine, `duiC` holds the text of `stationNameField`. If that text is empty, the origin comes from `stationXField` and `stationYField` through `parseField`. Otherwise the code reads the field a second time and scans `dxdNames` from 0 up to but not including `lastPointIndex`, copying `pointXs[i]` and `pointYs[i]` on each match. `hougS` does the same job for `backsightNameField`, filling `backX` and `backY`. In the project form, `Content` holds the text of "/SJCS/XMMC.txt" with its first and last characters cut off, and that text is then split on newlines into `projectTitles`. None of these names says what the value is. I will rename them to `stationName`, `backsightName` and `projectListText`.

This is a rename and nothing more. I am leaving the second `getString()` call in each else branch alone, even though it looks redundant, so the change stays a rename. I am also leaving the scan as it is, with no early exit, so with duplicate names the last match still wins, as the existing comment says. The substring trimming stays as it is, and so does `title` being one entry shorter than `projectTitles`.

The new names must not collide with other locals or fields in scope. `stationName` and `backsightName` sit close to fields like `stationNameField` and `backsightNameField`, so I need to check there is no field or local with exactly those names. Since each variable is local, no other file is affected. A test only needs to confirm the behaviour is unchanged. An empty name should fall back to the parsed X/Y fields, a name matching an entry should give that point's coordinates, and the project choices should still come out of the trimmed, split resource.